In rows of round icon actions, an action with a long label takes as much width as its text needs. On narrow screens this pushes the last action in the row partly or fully out of view. Each action should keep a bounded width, and a long label should wrap onto several centered lines under its icon. That way every action in the row stays visible and tappable.

Right now IconAction wraps its icon and label in a Column that has no width limit. The Text for the label shows in bodySmall with its default alignment. When a label is long, that column grows to fit the text on one line. The actions probably sit side by side in IconActionRow, so one wide action eats the space the others need, and the last one gets pushed off the edge. The cause is that each action is as wide as its text, with nothing to stop it.

I plan to cap the Column with widthIn(max = 96.dp), placed before the clip and clickable. That way the ripple and the touch area follow the capped width. The Text then has to wrap, so I'll give it TextAlign.Center. Without that, the wrapped lines would sit flush left under a centered icon. I'm also lowering the inner padding from 8.dp to 6.dp to give the content a bit more room inside the cap. I'd rather not cut the text short with maxLines or ellipsis, because the full label is the only thing that explains what the icon does. I'd also rather not touch IconActionRow's layout, since the problem starts in each action's own width.

On edge cases: short labels are not affected, because widthIn only sets a maximum. Callers that pass a larger size do not shrink the text room, since the label sits below the icon circle in the Column and can use the whole capped width. A single word too long for the width will still break mid-word. I should still check how IconActionRow spaces its children. A UI test should give a row of actions with long labels a narrow width and confirm the last action is fully displayed and that long labels wrap onto more than one line.